The frames read the current screen id and screen name for analytics in three different ways: as a property (`frame.screenId`), as a free function that takes the frame (`screenId(frame)`), or through free helpers that take the event bus as an argument. This makes the analytics calls uneven and hard to grep. The wanted outcome is one consistent call style in every frame, so event logging reads the same everywhere. The cluster title frame needs to follow that style, and the analytics events it sends must not change.

In the cluster title frame, every analytics call reads `frame.screenId` as a property. That covers the `ClusterActionClickedEvent` calls for "Full coverage", "Add to reading list", "Get alerts for topic" and "Share", plus `ClusterTitleClicked` and `ClusterActionOpen`. The project is moving screen id and screen name to an extension-function form called on the frame, as `frame.screenId()`. Elsewhere, `screenId(frame)`, `logCustomEvent(frame, ...)` and `sendX(eventBus, ...)` become receiver-style calls. So the property access here probably no longer compiles, or it goes through an accessor that is being phased out. I could keep a property shim so this file stays as it is, but that would keep two spellings alive. It is simpler to switch all six call sites to `frame.screenId()`. The `frame.logCustomEvent(...)` calls in this file already use receiver style, so they need no change.

The values passed along stay the same: the cluster id, the screen id, and the literal action labels. Only how the screen id is obtained changes. I still need to check that the `screenId` import in this file now resolves to the extension in the analytics package. I also need to check that no other frame still uses the property form. A test should confirm that clicking each action logs a `ClusterActionClickedEvent` with the frame's current screen id and the expected label. It should also confirm that the title click and the action-dialog open still carry that same screen id.